SubscriptionSelectFragment gets its SubscriptionViewModel through a set of project-specific wrappers instead of the standard androidx lifecycle API. The same thing happens in several other fragments. These wrappers duplicate what ViewModelProvider already does, and they make the code harder to follow and keep consistent. The view model lookup should use the standard provider, with the same default key, so the same shared instance is still returned.

Right now the fragment takes getViewModelStore(), then builds a ModelFactory and a ModelExtras through ViewModelUtils.factoryOf/extrasOf. It wraps them in a ViewModelLazy2 and calls resolveSingleton(reference, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. The comment says this matches ViewModelProvider's default key, so the wrapper is only a rename of the standard lookup. I'll type the store as androidx.lifecycle.ViewModelStore, take the factory from getDefaultViewModelProviderFactory() and the extras from getDefaultViewModelCreationExtras(), and build a real ViewModelProvider. That is cleaner than keeping one more custom helper like the ModelProvider/FragmentStore variants in sibling files. The standard get takes the key first and the class second, so the argument order flips relative to resolveSingleton. That is easy to get wrong, so I'll check every call site.

The key string stays the same, so the instance that is found should stay the same too. The null-qualified-name branch is kept: local or anonymous classes still leave the view model unset and fall through past the early return. I need the two new imports. The same migration goes into SearchFragment, HeadlineCardFragment, KeywordFilterFragment, DeleteCategoryBottomSheet and probably others, and whether the old helpers can go needs a look. A test should pin down that two lookups on one store return the same SubscriptionViewModel instance, and that it matches a plain default provider.get of that class.